The shared popup helpers in DivBean hard-code the default confirm popup id, the add/edit popup id and the default success-message bundle key as string literals. These values are defined once in the project's shared constants, so they can drift apart. DivBean should use the shared definitions, so that the defaults are maintained in one place and behave the same as elsewhere.

Today the confirm-message method falls back to the bundle key "SUCCES_SAVE_DATA" when msg is empty. It uses "pt1:confirmPopupId" when popupId is empty. closePopup hides "pt1:confirmPopupId" on the same empty-id path. closeAddEditPopup always hides "pt1:operationPopupId". Because these are inline literals, a change to a page-template id or a message key has to be hunted down in each bean. I will reference IConstant.ADD_SUCCES_MSG, IConstant.CONFIRM_POPUP_ID and IConstant.OPERATION_POPUP_ID instead and add the import. I am not adding new local constants to DivBean, because the shared interface is the natural single source.

The behaviour should stay the same only if those constants hold the same values as the literals. I still need to check that CONFIRM_POPUP_ID resolves to "pt1:confirmPopupId" and OPERATION_POPUP_ID to "pt1:operationPopupId". I also need to check ADD_SUCCES_MSG. It probably maps to a key meaning a successful save, but if its value differs from "SUCCES_SAVE_DATA", the default text changes, and the bundle must contain that key. The non-empty msg and popupId paths are untouched. A test should confirm that the empty-argument calls show and hide the same popups and show the expected default message.